The heart card's view binding finds its child views through a helper whose name and behaviour are unclear, unlike the standard view binding lookup. Other bindings for the heart and recording screens are moving to the standard lookup as well. The heart card should use that same child-view lookup, so that binding code is readable and consistent across layouts. This makes it obvious how a missing or wrongly typed view is handled.

Right now `HeartCardBinding.bind` resolves `arrow`, `guideline_vertical`, `heart_animation_view`, `heart_name` and `library_wearing` by calling `B9.c_2.k(rootView, id)`. It casts each result to the expected type and jumps out of the `missingId` block when a lookup returns null. The root `MaterialCardView` is cast directly and needs no lookup. The class already implements `ViewBinding`, so the interface needs no change. Only the lookup helper is opaque: from the call site I cannot tell what `c_2.k` searches, and nobody reading the binding can either.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from the androidx view binding library and adding that import. Its contract fits the code around it: it searches under the root for the id and returns null if nothing matches, which feeds the existing `missingId` break. I still need to confirm that `c_2.k` has the same semantics, probably a descendant search that returns null on a miss. If it differs, for example by also matching the root itself, layouts that rely on that would break.

The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path, and the first missing id still stops the later checks. The heartbeat recording and recording progress bindings get the same substitution, and the tutorial card binding swaps its `ViewFinder.findChildViewById` calls for the same lookup. I should check that the viewbinding artifact is a declared dependency of this module. A test should inflate the heart card layout and assert every field binds. It should also check that a layout lacking one of these ids fails with the missing-view error naming that id.